The fragment that shows a JSON array as a two-column grid does not build against the Android support library and Kotlin runtime the project uses. It extends a class, overrides methods, calls null-check helpers and builds list adapters whose names are unclear and do not match anything the project provides. Other screens have the same problem. I want this fragment to use the real support-library Fragment lifecycle and the project's real adapters, so that it compiles and shows the image, video or text grid for its "type" argument. Its current behaviour should stay as it is.

Today the fragment extends `android.support.v4.a.i` and overrides methods named `a` and `f`. It reads its arguments through `h()` and runs its null checks through `a.d.b.c.a` and `a.d.b.c.b`. These names are unclear, and they do not line up with the support library's Fragment API. The `@Override` annotations make the mismatch concrete. Once the superclass is `android.support.v4.app.Fragment`, a method called `a(LayoutInflater, ViewGroup, Bundle)` overrides nothing, so the view would never be inflated through the normal lifecycle. Neighbouring files have the same kind of breakage: `ListApp` extends `android.support.v7.app.c`, imports `com.a.a.s`, and refers to a `Res` class for ids. So this fragment is one piece of making the project build again.

The fix is to name things for what they are. `a` becomes `onCreateView`, `f` becomes `onDestroyView`, and `h()` becomes `getArguments()`. The same goes for the superclass calls inside them. From how each null check is used, I can tell which Kotlin runtime helper it is. The inflater check becomes `Intrinsics.checkParameterIsNotNull`. The inflate result check becomes `checkExpressionValueIsNotNull`. The lateinit guards on `rootView` and `MainJson` become `throwUninitializedPropertyAccessException`. The string comparisons against "Dp", "Video" and "Text" become `Intrinsics.areEqual`. I still need to confirm the project depends on the Kotlin standard library, since `ListApp` is moving to `Intrinsics.throwNpe` too. It probably does.

Another route the code suggests is to keep the single-letter names and add small shim classes under `a.d.b` and `android.support.v4.a` that forward to the real APIs. I am not doing that. The overrides would still be wrong, because a shim superclass cannot make Android call `a` in place of `onCreateView`. It would also leave every reader guessing what the names mean. Calling the real APIs directly is the only version in which the lifecycle actually fires.

The adapter classes need the same treatment. `DpAdapter`, `VideoAdapter` and `TextAdapter` do not correspond to what the project has. For the three types I will use `ImageListAdapter`, `VideoCategoryAdapter` and `TextListAdapter`. Before settling on them, I need to check that each exists, takes a single `JSONArray`, and renders the kind of row its branch expects. The video branch lists categories, and the new `VideoListMain` screen takes a sheet id from there, as `TextDisplay` does for a text category. The `ResourceIds.ViewIds.recyclerView` reference and `R.layout.activity_image_main` also need a look, now that `ListApp` is switching from `Res.id` to `R.id`.

Behaviour should not move. The type match stays exact and case-sensitive, and any other value leaves the RecyclerView with no adapter. Missing arguments skip adapter setup entirely and just return the inflated view. A malformed "data" string is still rethrown unchecked, so view creation fails. The grid stays at two columns. `onDestroyView` still clears the view cache after calling super, so later lookups cannot return views from the destroyed layout.

A test should build the fragment with arguments for each of the three types and a small JSON array. It should assert that `onCreateView` runs, that the RecyclerView has a two-column `GridLayoutManager`, and that the adapter is of the class matching the type. It should also cover "dp" in lowercase and an unknown string, both leaving the adapter null, and the no-arguments case returning the root view with no adapter. A last check should confirm that destroying the view clears the cache, so a later lookup does not hand back a stale view.